On the income search screen, a search that finds nothing shows "暂时没有信息". A later search that does find sales should list them without that message still on screen. Nothing checks this today, so stale empty-state text could go unnoticed. It should be covered.

Right now salesIncomeSearchListsTheSalesOfTheWord builds MFX_Income_Search_Activity, types "庐州" into et_search and presses enter. After settle(2000) it checks that the text from shown() contains "庐州西餐厅" and not "蜀香火锅". It only covers a fresh screen. It never covers the case where an earlier search came back empty and the "暂时没有信息" message may still be visible when the next search returns rows. Whether the activity clears that message needs a look. I am only changing the test, so it pins down the behaviour as it stands.

Instead of writing a second test, I extend this one. It runs the searches in order, first "没有这家" and then "庐州", on the same activity. After each search, it asserts that the message is shown exactly when the word was "没有这家". Using one assertEquals covers both directions: the message must appear for the miss and must be gone for the hit. The closing check on the listed restaurants stays as it is. I am renaming the test so its name covers the empty-message part.